The radio tests each load the stations from radio.json and register every stream with Robolectric's fake media player themselves, and they do it in slightly different ways. The tablet test helper should instead hand out the stations with their streams already playable, so the radio tests share one setup and cannot drift apart.

Right now the tablet menu test loops over Pantallas.datos("radio.json") and calls ShadowMediaPlayer.addMediaInfo for each "streaming" URL. The media player service test does the same for only the first station in one test and relies on its own estaciones() in the others. Every new radio test would have to remember this setup, and a station whose stream is never registered makes the fake player fail to prepare it. I'll put a static estaciones() on PantallaTableta, next to the other tablet screen helpers. It reads radio.json, registers every station's stream with a MediaInfo of 600000 ms duration and 0 preparation delay, and returns the list. Registering all stations, not just the one a test taps, covers the tests that step to the next or previous station or wrap around the ends.

PantallaTableta needs imports for ShadowMediaPlayer and DataSource, and the callers drop theirs, including the Pantallas import where it is no longer used. The local estaciones() in the service test probably becomes dead code and needs a look. The existing radio tests act as the check: they should still see each stream prepare and play.